The duration-add function's signature accepts Null for the amount argument, but today a null amount makes evaluation fail with IllegalArgumentException instead of yielding null. Its computed result type is also marked nullable only when the duration argument is nullable. Either argument being null should give a null result, and the result type should be nullable whenever either argument's type is nullable.

Right now `getType` in `DurationAddFunction` reads only the type of the first parameter and takes `isNullable` from it. A comment there says outright that a nullable amount does not make the result nullable. Evaluation agrees with the first half of that: a null duration returns null. The amount is handled differently. It goes through `as? BigDecimal` followed by `require(value != null)`, so a null amount throws, even though the signature lists Null for that position. The result type and the runtime behaviour therefore contradict the signature. A query passing a nullable amount with a non-nullable duration gets a type that claims the result is never null, and then fails at execution when the amount is null.

I will treat the amount the same way as the duration. In `getType` the result is nullable if any parameter's type is nullable. In evaluation a null amount returns null early, and a non-null amount must be a BigDecimal, which `require` checks. I don't want to keep the `as? BigDecimal` form, because it merges two different cases: a genuine null and a wrong type. After the change a wrong-typed amount still fails `require`, while null is simply propagated. The toLong truncation of fractional amounts is left alone.

Tests should cover three cases: a null amount evaluates to null, a call with a nullable amount and a non-null duration gets a nullable result type, and a non-null call keeps a non-nullable type.